The in-app browser gives pages a `window.android` bridge. Through it a page can set the title, get the login token, scan a code, write mail, place a call, report errors and close the screen. The bridge currently answers any page loaded in the view. That includes a page on another site that the user reached by following a link from one of our own pages, such as the guide. Only pages served by the app's own server should get answers. Calls from pages on other sites should simply go unanswered, and our own pages should keep working as before.

Today every `@JavascriptInterface` method on `WebAppInterface` except `reportError` and `call` passes its work to `activity.runOnUiThread` with no check at all. `setTitle`, `getLoginToken`, `scanQRCode`, `openUrl`, `finish`, `tokenInvalid` and the title-bar methods all follow this pattern. `reportError` and `call` do their work directly on the bridge thread. None of them looks at which page is making the call. The interface is registered once on the view, so whatever page is showing can call it. That includes a page on another site reached from one of our pages, which could then receive the login token through `javascript:` callbacks.

The decision needs the address of the current page. `WebView.getUrl()` is not a good source here, because bridge methods run on a background thread rather than the UI thread. Also, `reportError` and `call` never go through a Runnable, so I cannot move the check onto the UI thread for them. Instead I keep the address in a field, `pageUrl`. I set it in `onPageStarted`, which fires for every navigation including ones the client lets through. I also seed it from the intent's `url` just before the first `loadUrl`, so that early calls have something to check. The bridge thread reads this field while the UI thread writes it, so I mark it `volatile`.

The check itself is a prefix match against `AppConfig.server`. A null address counts as not ours. That covers an intent without a url, which is why I guard for null before calling `startsWith`. I wrap the common pattern in a single helper, `runForOwnPage`, which only hands the task to `runOnUiThread` when the page passes. This keeps each bridge method to a one-word change. `reportError` and `call` get an early return through `isOwnPage()` instead, since they do not post to the UI thread. Refused calls do nothing: no toast, no callback, no error to the page. That matches the wanted behaviour and avoids telling other pages what exists. I will note the rule in the class comment.

One edge case is the format of `AppConfig.server`. A prefix match is only as tight as that string, so I should confirm it carries a scheme and ends at a path boundary. Another is timing: `onPageStarted` fires before the new page's scripts run, so a call from the new page sees the new address. A late call from the previous page during navigation would be judged against the new one, which seems acceptable. The `decision://` bridge path and `runScript` stay as they are.

`scanQRCode` stores `scanCallback` on the activity before the page check runs. The stored value is only used by the scan flow, which never starts without the check, so I will leave it. I should still give it a look.

The test should open the guide from the functions tab and let the shadow run its page-load callbacks. It then navigates through `shouldOverrideUrlLoading` to a page on another site and calls `getLoginToken`. The last loaded URL must still be that page's address, meaning no `javascript:` callback was issued. It then navigates back to the guide on the stub server, calls `getLoginToken` again, and expects `javascript:onToken('…')` with the stored login token. This probably relies on the shadow firing `onPageStarted` for those navigations. If it does not, the test will show it.